The shared token counter in MainActivity's companion object is named NumberOfTokens, in PascalCase. That breaks Kotlin naming conventions, since properties should be lowerCamelCase, and it sits oddly next to bet and totalBet. It should be renamed consistently everywhere the token pool is read or updated, with no change in behaviour.

The companion object of MainActivity holds three mutable statics: NumberOfTokens, bet and totalBet. Only the first is capitalised, so it reads like a type rather than a property. TokenVictory imports it by that name and, when it opens, credits the round's totalBet to the pool with NumberOfTokens = NumberOfTokens + totalBet. I am renaming the property to numberOfTokens at its declaration. Since this is a pure rename of a Kotlin companion property, every import and use has to follow in the same change or the build breaks. That means TokenVictory and GenericTokenCounter, including the comments that name the variable. TokenDefeat and any other screens probably need a look too.

I am not adding an alias or a deprecated accessor for the old name. Nothing outside the app calls it, so a clean rename is simpler. The victory arithmetic stays exactly as it is. A Robolectric test that starts the main menu and presses its real buttons helps catch a missed reference or a broken launch.